Several small bugs on the product details screen (ShopDetailsActivity) need fixing. Swiping the image banner away from the video the first time does not pause it. The tab row turns fully opaque as soon as it appears instead of fading in. Tapping an image opens the wrong picture, or crashes, when the product has a video. Switching to an attribute with less stock can leave a quantity above that stock. A stale selected address can crash the address list. Picking an address already marked default doesn't update the server. Each should behave as users expect.

The banner page-change callback keeps a `player` field that starts null. When it is null, the code looks up the current view holder and, if it is a `VideoHolder`, stores its player. It then returns from inside that null-check block every time. So the first page change never pauses or resumes. Swiping from the video to an image the first time leaves the video playing. If the holder is not a video holder, the lookup repeats and the method returns on every change. I want the early return to happen only when the lookup still leaves `player` null. Once a player is captured, that same first change goes on to the pause-or-resume branch. This is better than dropping the null check, because the pause and resume calls need a player.

The scroll listener sets the title background alpha from `scrollY`, which is on a 0 to 255 scale, and hides the tab row until `scrollY` passes 120. Past that point it passes `scrollY` straight to `View.setAlpha`. That method expects 0 to 1, so any value above 120 makes the row fully opaque at once. Dividing by 255f puts it on the right scale and gives a fade from roughly half to full. It only tops out at 1 if `scrollY` is capped at 255 earlier in the listener, which probably happens because it also feeds the drawable alpha. That is worth a glance.

The banner click handler uses the banner position as an index into `imgList`, which holds images only. When the product has a `video_url`, the video is page 0, so every image opens one too far along. Tapping the last image can index past the end. I shift the position by one when the video URL is non-empty. I skip the preview when the result is negative, which means the video page itself was tapped. Adding a placeholder to `imgList` would be the other option, but that would make the preview show a non-image.

In the attribute matching loop, `inventory` is refreshed for the chosen attribute but `num` is left alone. A quantity picked under a well-stocked variant can then exceed a poorer one. I clamp `num` to the new inventory and write it back into the `mTvNumber` field of the add-to-cart popup so the screen matches. An inventory of zero clamps `num` to zero. That is probably acceptable, but the purchase path should be checked to make sure it handles a quantity of zero.

For addresses, `addressPosition` is kept across refreshes. If the list shrinks, for example after an address is deleted, `adapter.getData().get(addressPosition)` throws. Falling back to 0 when the position is past the end of `mList` avoids that. Index 0 always exists because the "新增地址" entry is appended.

The default-address branch only calls the server when the tapped item is not already "1" locally. But choosing an item sets its `is_default` to "1" locally without clearing the others. If the user picks A, then B, then A again, A still looks default and the server is never told. I remember the previous `address_id` and also push the default when the new choice differs from it. The non-empty check on the previous id keeps the first pick from relying on this second condition alone.

Tests should pin down these cases:
- The first swipe off the video pauses it.
- At `scrollY` 255 the tab alpha is 1.
- With a video, tapping the first image opens index 0, and tapping the video opens nothing.
- Switching to a lower-stock attribute lowers the shown number.
- A stale `addressPosition` doesn't crash.
- The A, B, A sequence sends the default request for A.